CardFragment has an AppUpdateManager injected into it that it never uses, and FaqFragment has an unused ViewModelProvider.Factory injected. These dead dependencies clutter the fragments and make the graph do needless work. Please drop them so each fragment asks only for what it actually needs.

CardFragment declares an @Inject lateinit appUpdateManager alongside viewModelFactory. Nothing in the fragment appears to use it, so it is probably left over from earlier in-app update handling. The generated DaggerAppComponent inject method still resolves appUpdateManagerProvider on every injection just to fill that field. FaqFragment has the same problem with viewModelFactory: only gson is needed there. I am removing the fields and, in CardFragment, the now-unused AppUpdateManager import rather than keeping them "just in case". An unused lateinit is harmless only until someone reads it believing it is intentional.

The generated component will lose the matching setter calls once it is regenerated. The binding that provides AppUpdateManager itself stays, since something else may still depend on it; whether it becomes unused still needs a look. Before removing the fields I should search both fragments and their subclasses or binding layouts for any reference. The build succeeding and both screens opening normally is the practical check.